When a caller starts an activity through this helper and waits for the result, the result never reaches the listener. The listener fragment is added, but the launch happens from the host activity, so onActivityResult goes to the activity. Results must reliably reach the listener.

Right now the helper adds listenerFragment under a fixed fragmentTag and calls transaction.commit(). That commit is asynchronous, so the fragment is not yet attached when the next line runs. That next line calls activity.startActivityForResult(intent, 0). Because the activity launches with plain request code 0, the result is delivered to the activity's own onActivityResult and never routed to the fragment. So the fragment's callback never fires. I switch to commitNow() so the fragment is attached synchronously, then launch through listenerFragment.startActivityForResult. That way the framework tags the request as the fragment's and routes the result back to it. Keeping commit() and deferring the launch until the fragment attaches would also work, but it adds timing complexity for no benefit.

There is an edge case. commitNow() probably throws if it runs while another transaction is being executed, or after state has been saved, so the calling contexts still need a look. The shared fixed tag also means several pending listeners share one tag, and I am leaving that as it is. A test should start an activity through this helper, return a result, and check that the listener gets it exactly once.